The binding implementations each import binding variable ids from a different holder, such as binding.BindingVariables, elbelia.BindingVariables or bindingvars.BindingVariables. Ids should come from one shared source so that every binding compares field ids against the same consistent values.

In this discover binding, onChangeToolbar compares the incoming fieldId against binding.BindingVariables._all. Only on a match does it set bit 0x1 in dirtyFlags under a lock. Any other id returns false. Related bindings pull the same kinds of ids (_all, all, value, toolbarVisible) from several unrelated packages. If those holders disagree on the numbers, an include's change notification can quietly miss its dirty bit. The fix is to point every binding at the one holder, com.teldatec.identity.BR. I am not adding per-file constants, because that would keep the split in place.

Here the only changes are the import and the single comparison. The field name stays _all, so the logic is untouched. I still need to confirm that BR really defines _all. Some sibling files use all without the underscore, so each file must keep the name it uses today. Other files across the project need the same update. A test should check that notifying with BR._all sets 0x1 and returns true, and that any other id returns false.